The APK update download in the update screen is unreliable. It requests a GET but marks the connection for output. It waits by polling a flag, so a failed download can leave the screen stuck waiting forever. A failed download should close the progress dialog cleanly and not hang.

Right now the download thread opens an HttpURLConnection with GET and calls setDoOutput(true). That is the wrong direction for a plain download, because we only read the response. It should be setDoInput(true). Meanwhile the caller spins in a loop calling download.sleep(500) until endOfDownload becomes true. The problem is that sleep is static, so it pauses the calling thread and not the download thread. If the thread throws or exits without setting the flag, that loop never ends. On top of that, total is reset only after the wait, which could race with progress updates coming from the thread.

I'll replace the polling loop with download.join(). After it returns, I check endOfDownload. If the flag is false, the download failed, so I dismiss progressBar and return before configuring it with length. I'm resetting total to 0 before start() so the counter is clean before any work begins. One thing I still need to confirm is that the thread sets endOfDownload only on success. A test should cover an unreachable URL and check that the dialog is dismissed and nothing hangs.